The onStart sizing code in LoadingDialogFragment uses terse local names, `len` and `d`, that hide what they hold. Rename them so the method reads at a glance: the width is 90% of the screen and the dialog window is null-checked. Behaviour must stay exactly as it is.

Right now onStart computes 90% of the display width in pixels and stores it in `len`. It fetches the dialog into `d`, and if both the dialog and its window are non-null, it sets the window layout to that width with WRAP_CONTENT height. The comments already describe this, but `len` doesn't say which dimension it is and `d` is a single letter. Someone reading setLayout(len, ...) has to look back up to learn it's the width. I'll rename them to `width` and `dialog`, which match what the comments say.

This is a pure rename. The arithmetic (widthPixels * 90 / 100), the two null checks and the setLayout call stay the same, so there's no new edge case. Because the names are locals, nothing outside the method depends on them. A test, if I write one, only needs to confirm that the window is still laid out at 90% of the screen width with wrapped height. A missing dialog or window should still be skipped without error.